A range's equality already ignores the step (1 to 5 by 2 equals 1 to 5 by 1), yet the range base class still stores the step and iterates with it. The range should be just its bounds. Stepping through values should go through the iterator directly, so a range never carries a step it doesn't honour.

Today DelayedAnswerTask, the base class of IntRange, keeps start, end and step, and implements Iterable<Integer>. Its iterator() returns new IntRangeIterator(start, end, step), and isEmpty() checks the step's sign against the bounds. But two IntRange values that differ only in step compare equal. So a range that iterates by its step contradicts its own equality. I'm dropping the step field and the Iterable contract from the base class, and making isEmpty abstract so IntRange decides emptiness from its bounds. Rebuilding equality around the step would be the other route, but the equality tests say the step is meant to be ignored.

Callers that did "for (int v : range)" or range.iterator() now build an IntRangeIterator from explicit start, end and step. Other such callers still need a look. In this test I loop over an IntRangeIterator for 1 to 5 by 2 and expect 1, 3, 5. The single-value case 3 to 3 must yield 3 and then throw NoSuchElementException from nextInt. For 5 to 1 by 1, the iterator must have nothing and throw on next. The range still has to report isEmpty, equal IntRange.EMPTY, and hash to -1.